The top bar widget's API is changing. Its back handler becomes a settable property, and the right-side view is reached through an accessor instead of a property. The edit-profile screen still uses the old calls and must be moved over so it keeps compiling and behaves the same. Back should still hide the keyboard and close the screen, and the right icon should still save.

EditProfileActivity wires the top bar in initViews. It registers a back handler through setBackCallback with a trailing lambda that hides keyboards and finishes. It also reads rightView twice: once to reset rotationY to 0F, and once to attach the save click listener that calls onSaveClick. The top bar now exposes backCallback as an assignable property and the right view through getRightView(), so I assign the same lambda to backCallback and go through getRightView() in both places. Nothing else in the setup changes. The disabled check icon and the order relative to updateSaveState stay as they are.

Other screens that use the top bar, such as PhotoActivity, ReportActivity and UserProfileActivity, move to the same accessors. Java callers like ClipImageActivity still call setBackCallback with an action object, so I leave that form alone. A test should pin down two things: pressing back hides the keyboard and finishes the activity, and tapping the right view still triggers the save path.